On the business profile edit screen, a user can add a phone row or a social-link row and then decide to discard it before saving. Today the only way to drop a social link goes through the deletion path, which is meant for entries the server already holds. A row the user never saved should disappear from the form right away, without any backend call.

The reducer has a suspend deleteSocialLink that takes the current list plus the saved SocialLinks, filters out the row by id() on the background dispatcher, and then reconciles against the server data. That is too heavy for a row that exists only in the form. Phones have no simple removal at all. I'm adding two plain, non-suspend functions, removePhone and removeSocialLink. Each filters the Identifiable list by the row's id() and reads nothing else. Because they do so little, there is no reason to switch dispatchers, and the presenter can call them straight from a click handler.

The presenter is moving toward block-style deletion, such as DeleteSocialLinkBlock. Its callers still need a look, so that saved links go down the delete path and fresh rows use these removals. Tests should check that only the matching id is removed, that order is kept, and that a missing id leaves the list unchanged.